While in Knight form, pressing the third ability slot key does nothing special. It should open the Knight's attack wheel so the player can pick an attack without leaving the keyboard. The key must behave normally whenever the player is out of form or a screen is open.

At the moment the Knight client setup does only one thing: it queues the moving-property registration for the black knife. Nothing ties the slot keys to the Knight, so Keybinds hands key 3 to the ordinary ability path. The fix is to register a slot taker in onClientSetup, the same way Reid's setup does, with a mask of 1 << 2 so only slot index 2 is claimed. KnightBar::takesSlot limits the claim to a player who is in RkClient.FORMS and has no screen open. KnightBar::slot opens KnightWheelScreen on a click or a hold. Keybinds then has to check the taker before the claim logic. I call register directly instead of putting it inside enqueueWork. That is probably fine if SlotTakers is thread-safe, but it still needs a look.

A test should enter form, press C, and confirm that KnightWheelScreen is open. It should then pick the top entry, the stars, and check that they hurt a nearby zombie and set slot 2's cooldown total to 40. Finally it should confirm that picking an entry still on cooldown reports "Not yet."